Task2 currently exposes isExact, isUpdateCurrent and isRecurring. These flags don't tell a scheduler what it actually needs to decide how to run a task. The class should instead report three things: whether the task has an early (flex) constraint, whether a backoff policy was explicitly set, and whether timing or constraints require a real scheduler.

Task2 is an abstract Parcelable TaskSpec with abstract accessors such as isFlexSupported and getTag. Among them, isExact, isUpdateCurrent and isRecurring describe scheduling intent. They don't answer the practical questions. Does the task carry an early window? Was a backoff policy chosen, or should defaults apply? Can the task run right away, or does it need a scheduler at all? I'm replacing those three abstract methods with hasEarlyConstraint, isBackoffPolicySet and hasConstraints, and rewriting their Javadoc to match. I'm not adding them alongside the old ones, because keeping both sets would leave overlapping flags that can drift apart.

Because these are abstract methods, every concrete subclass has to drop the old overrides and implement the new ones. Every caller of isExact, isUpdateCurrent or isRecurring also has to be updated. The Parcelable read and write code probably needs a look too, so the new state survives parceling.

Tests should check three things. hasConstraints is false for a task with no timing or constraints. hasEarlyConstraint follows whether a flex window was given. isBackoffPolicySet is false until a policy is explicitly set.